When a user taps the save button on a space photo, the "done" toast and the media-scanner registration fire as soon as the progress spinner's animation finishes. They do not wait for the download to end. A failed save still reports success and asks the scanner to index a file that may not exist. A slow save can report success before the file is written. The result message should reflect what actually happened. On success it should say done and register the file with the gallery. On failure it should say it failed and register nothing.

Right now the save click shows the progress bar and starts the krugi animation. The toast, MediaScannerConnection.scanFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast all sit in onAnimationEnd. The comment there admits nothing waits for the LoadFile thread. Meanwhile LoadFile already calls onDownloadComplete(true/false), but that method is empty. The outcome is known and then thrown away, while the UI reports on a timer.

The fix is to move the reporting into onDownloadComplete. Since it runs on the background thread, it must post through runOnUiThread. The `success` parameter therefore becomes final. It picks app_name_done or app_name_fail for the toast, and it scans and broadcasts only when success is true. I considered keeping the toast in onAnimationEnd and checking a flag there, but that still ties the result to the animation's length and races the copy. onAnimationEnd keeps only the job of hiding the progress bar, and the comment gets rewritten to match.

For tests, the existing success test idles the main looper for a fixed three seconds. Now the toast appears only after the real thread finishes, so the test needs a small wait helper. It polls until a toast exists, sleeping briefly and idling the looper, with a bounded number of tries. It then idles long enough for the animation to finish, so the progress-bar assertion still holds. A new test opens a URL that the test server presumably fails to serve. It should pin that the fail string is toasted and that no broadcast intents were sent.